The code in app.core relies on its own LockController type and UserInputMode enum, which duplicate what Compose already provides for tooltip visibility and mutate priority. Callers such as DelayedDismiss should use the standard Compose types so the homegrown lock layer can go away.

DelayedDismiss currently keeps a LockController and a UserInputMode. When invoked, it runs the action under a 1500 ms withTimeout. In its finally block it calls lock.dismiss() unless the mode is PreventUserInput, so dismissal happens even after a failure or timeout. That behaviour is the contract, and it must stay exactly the same. I plan to switch the lock to TooltipState and the mode to MutatePriority. TooltipState already has dismiss(), and MutatePriority has PreventUserInput, so the body of invoke only needs the enum qualifier changed. I could keep a thin wrapper around the old types, but that would leave two parallel abstractions alive, so I'll avoid it.

Other code has to move too. The arbitrator will use show/isVisible/dismiss instead of request/isHeld/release. The dispose path will call onDispose instead of cancelling the continuation by hand. The pointer router, lambdas and scroll call need their types swapped. A test should check that dismiss runs after a thrown action and after a timeout, and never runs under PreventUserInput.